The pay SDK has two types whose names say nothing about their role: PayInfo2, the server's order or limit data, and PayResultCallback2, the result dialog's callback. They are easily confused with PayInfo and PayResultCallback. Give both types names that describe what they are, with no change in behaviour.

Today PayInfo2 holds what the server returns for a submit: orderId, payType, payUrl, msg and the applet info. PayCore builds it from the response, and PayPresenter casts it for code 1000 and code 2106. PayResultCallback2 only carries the PayFlowController for the result dialog. The "2" suffix tells a reader nothing, and the names sit next to PayInfo and PayResultCallback, which are different things. So I'm renaming them to PayOrderInfo and PayResultDialogCallback. The new names say what each object is, rather than marking them as second versions of another type.

This is a pure rename, so every reference has to change together. In PayFlowController that means showPayLimitDialog, pay, and the place that builds the callback when the result dialog is first created. It also means the PayView interface, PayPresenter's casts, PayPlatformHandler.pay, PayChannel.pay, PayLimitDialog's field and show method, PayRetryListener, PayCore's fromJson call, and the comments that name these types. PayResultDialog needs special care. It casts its callback to the concrete class in the retry and back handlers, so a missed rename there would stop the project from compiling. A test should confirm the project compiles, the retry and back buttons still reach controller.finishFlow, and fromJson still fills the same fields.